The favorites fragment loads favorite topics from the local topic store through the support-library loader machinery. It refers to that machinery only through short, unclear names: a callback interface `C`, loader types `c` and `d`, and methods `a` and `b`. Nobody can tell what the fragment does with its loader and adapter without already knowing what those letters mean. This makes the code hard to review and easy to break. The fragment should use the standard, self-describing support-library loader API, with the same behaviour as today, matching the other fragments being moved the same way.

Today the fragment implements `C<Cursor>` and starts loader 0 from `initializeLoaderManagerIfNeed` through `getLoaderManager().a(0, null, this)`. That happens only once and only when `mUserId` is non-empty. `onCreateLoader` returns a `c` built over `TopicContract.topicUri` with `TopicCursorAdapter2.PROJECTION`, the selection "t_topic_source = ? " and `mWhereArgs` set to "3". The finish and reset callbacks take a `d<Cursor>` and hand the cursor, or null, to `mTopicFeedAdapter.b`. Nothing here is functionally wrong. The problem is that every loader-related identifier is opaque, so the intent can only be inferred from the call shapes.

I'll map each name to the public support-library equivalent. `C` becomes `LoaderManager.LoaderCallbacks`, `d` becomes `Loader`, and `c` becomes `CursorLoader`. The `a(id, args, callbacks)` call becomes `initLoader`, and the adapter's `b` becomes `swapCursor`. The call sites fit these meanings: a three-argument init with an id and callbacks, a cursor-returning loader built from a URI, projection and selection, and an adapter method fed the loader's cursor and later null. `swapCursor` is the right choice over `changeCursor`, because the loader owns the cursor and the adapter must not close the old one. I'm deliberately not touching the rest of the fragment's logic, so the selection, the "3" argument, loader id 0 and the `getActivity() == null` guards all stay exactly as they are.

The other fragments that implement the same callbacks get the same treatment so the codebase is consistent. DiscoveryFriendsFragment, HomeFragment and BuildingHomeFragment all move to the same API, and in HomeFragment the one-argument `a(0)` becomes `destroyLoader(0)`. I still need to check that the adapter classes really expose `swapCursor` under that name, and that nothing else in the project still depends on the short-named types.

The change should be invisible at runtime, so a test should pin down the existing behaviour. The loader for id 0 queries the topic URI with the projection, the selection and the argument "3". `onLoadFinished` records `mInitialCursorSize` only on the first non-null cursor and passes the cursor to the adapter. `onLoaderReset` clears the adapter's cursor. Both callbacks do nothing once the fragment is detached, and the loader is not started while `mUserId` is empty.